The song-with-source list adapter still calls the old names for reading the active source's player status, for a media source's label, and for the row highlight hooks of the drag-and-drop list adapter. The rest of the app is moving to a clearer, consistent set of names for these APIs, so this adapter has to follow. Otherwise it no longer builds, or its highlight overrides stop being called. Rows must look exactly as before: the current song is in bold, and the source name is shown in parentheses only for songs not on this device.

At construction, the adapter reads the active source's status through `host.getActiveSource().getPlayerStatus()` and calls `setSelectedItem` with the current media item and `isActiveState()`, so the playing song is marked straight away. In `getView`-style binding, it sets the source label from `song.getMediaSource().getDisplayName()`, wrapped in parentheses, and shows it only when `onThisDevice()` is false. It overrides `setPlaying`, which bolds title and artist even for an inactive state, and `clearPlaying`, which sets them back to normal. The sibling adapters (`CompactSongListAdapter`, `SongListAdapter3`, `SongListAdapter2`) are switching to `getStatus()`, and the first two to the `onHolderSelected`/`onHolderReleased` hooks, so the shared names are probably changing underneath all of them. This adapter has to match, or its `@Override` annotations stop compiling.

This is a plain rename. I call `getStatus()` on the active source and `getName()` on the media source. I rename the two overrides to `onHolderSelected(ViewHolder, boolean)` and `onHolderReleased(ViewHolder)` and keep their bodies unchanged. I will not add old-name aliases or wrapper methods. That would keep two names alive for one thing, and the overrides could quietly stop being invoked if the base class only calls the new hooks. Keeping `@Override` on both methods means the compiler catches any mismatch. The comment in the select hook names the release hook as the only way back to normal type, so it needs the new name too.

Other callers of these three APIs across the project still need a look, and this change does not touch them. A test should build this adapter against a host whose active source reports a current item in an active state, and check that the item starts out selected. It should check that a selected row gets bold title and artist even with an inactive state, and that a released row goes back to normal. It should also check that the source label reads "(name)" and is visible only for songs that are not on this device.